The AI filter request tasks import the shared HTTP client holders under alias names (S3ClientProvider, ApiClientProvider) that don't match the real classes. Readers can't easily tell which holder backs which client, and searching for a holder misses its uses. Each holder should be referred to by its actual name.

HandWritingRequestTask imports PrimaryHttpClientHolder as S3ClientProvider and SecondaryHttpClientHolder as ApiClientProvider. It then reads `client` from each to build `s3Client` and `apiClient`. AiFilterRequestTask does the same through `getClient()` for `asyncClient` and `syncClient`. The aliases hint at a purpose, S3 versus API, that the holder names themselves don't state. That role probably isn't enforced anywhere, so the alias can mislead. It also hides the real type from anyone who greps for PrimaryHttpClientHolder.

I'll drop the `as` aliases and use the holder names directly in both files. The fields keep their current names and keep pairing with the same holders, so behaviour doesn't change. I'm not renaming the holders to match the aliases, because they are probably used elsewhere. Both files need the change together so the naming stays consistent. A compile check is enough. No test needs updating beyond confirming the right holder still feeds each field.